In the goods list screen, the supplier filter is stored and set under the unclear name "gys", but the value is sent to the server as the "shopId" request parameter. Readers of the presenter and the activity have to work out the mapping for themselves. The code should use the shop ID name throughout, and filtering behaviour should stay exactly as it is.

Today the presenter keeps an int field `gys`. `initFirstPage` resets it to -1. When it is 0 or greater, `nextPage` puts it into the request params under the key "shopId". The activity sets it through `setGys` when it parses the comma-separated filter result: the value comes from `Integer.parseInt(split[1])`, and it is parsed that way in two separate branches. Because the field and the request key have different names, the meaning is unclear. I am renaming the field, its setter and the field doc comment to `shopId`. The request key is already "shopId", so the wire format does not change.

Only the name changes. The `>= 0` guard stays as it is, so -1 still adds no parameter and 0 is still sent. The activity's two call sites have to move to `setShopId`, and its explanatory comment should be updated too. Other callers of `setGys` probably don't exist, but I'll grep to make sure nothing breaks. A test should check that the "shopId" param is absent when the value is -1 and present when it is 0.